This screen still imports `stringExtra` from the old top-level `extensions` package and `Logger` from the old `logging` package. Those helpers now live under `app.ext` and `app.logging`. The file should compile against the consolidated packages without changing how the screen reads intent extras or logs.

The activity handles top-up payment methods and pulls in helpers from two legacy packages: `stringExtra` from `extensions` and `Logger` from `logging`. Across the project those helpers are moving. The string-extra reader is now `app.ext.readStringExtra`, and logging goes through `app.logging.LogManager`. Once the old packages go away, this file's imports break. I could rename every call site in the body. Instead I want to import the new symbols under their old names with aliases: `readStringExtra as stringExtra` and `LogManager as Logger`. That keeps the class body untouched, which is the same approach the sibling screens take.

Aliasing only works if the signatures match, and I still need to check that. `readStringExtra` has to accept the same receiver and arguments that `stringExtra` did. `LogManager` has to expose whatever members this file calls on `Logger`. The extension-helper file now calls `LogManager.logException`, which suggests the API differs somewhat. A compile of this module is the real test. After that, a quick check should confirm the screen still reads its string extras and still logs.